The Nafath number screen starts its two state collectors in a coroutine scope that comes from a `com.bumptech.glide` class, `LifecycleScopes`. That is the image-loading library, so the screen's flow collection depends on an odd place. Both collectors should instead run in the standard AndroidX lifecycle scope of the fragment's view lifecycle owner. They should still start and stop with the view, and the screen's behaviour should not change.

In the view setup, `NafathNumberFragment` calls `requestLoginInit()` and then gets `getViewLifecycleOwner()` twice. Each time it passes `LifecycleScopes.lifecycleScope(owner)` to `ViewExtensions.launchIn` with two nulls and the flag 3. The first launch runs `LifecycleStateStarter` and the second runs `SecondaryLifecycleStateStarter`. Only the scope is wrong: it comes from a glide package instead of androidx.lifecycle. I don't know for sure what that helper returns. It is probably a thin wrapper around the real lifecycle scope. Either way, depending on it ties this fragment to an unrelated library. It also makes it unclear whether the scope cancels when the view is destroyed.

The fix is to swap the import for `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` at both launch sites. The arguments stay as they are: the nulls, the 3, and the two starter instances. I keep the view lifecycle owner and do not switch to the fragment itself, because that scope is cancelled in onDestroyView. That prevents collectors leaking across view recreation. Other screens probably go through similar odd helpers. The retirement calculator's observe call is one example, so those are worth a look. Before removing the glide import, I need to check whether anything else in this file still uses `LifecycleScopes`. A test should check two things. Both collectors should run after the view is created. They should be cancelled when the view is destroyed, for example on back-stack replacement.